In the user-center screens, the broadcast action names for "head/profile changed" and "login" are typed out as string literals in several places, and one of them is misspelled ("actoin_head_changed"). A sender and a receiver that disagree by a single character fail silently. The avatar screen also hard-codes 8000 as the request code it shares with the photo album picker. I want one definition for each of these names and codes, used by every sender and by the album round trip, so they cannot drift apart. The redundant casts and unused locals around view lookups should be tidied up along the way.

Today PhotoHeadActivity, NicknameActivity and SettingActivity each build `new Intent("actoin_head_changed")` inline when the avatar, nickname or login state changes. ResetPasswordActivity and RegisterFragment each build `new Intent("action_login")`. A comment in PhotoHeadActivity says receivers must register this exact string, spelling included. That shows how fragile it is: nothing ties the literal in one file to the one a receiver registers elsewhere. The avatar picker has the same problem with numbers. On the `AndUtils.sdk(24)` path it starts PhotoAlbumActivity with request code 8000, and `onActivityResult` checks `requestCode == 8000` before reading the "path" extra. PhotoHeadActivity's start call and its result check have to agree on that number implicitly.

I'll route everything through named definitions. `Cons` already holds shared values such as `Cons.IMEI`, so the action names go there as `Cons.ACTION_HEAD_CHANGED` and `Cons.ACTION_LOGIN`. The request code belongs to the activity that owns the flow, so it becomes `PhotoAlbumActivity.PICK`, used both when starting and when matching the result. The obvious alternative is to fix the spelling in each literal. That would break every receiver still registered on the old spelling, and it leaves the duplication in place. The constant's value has to match what the receivers register today. Any change to the spelling must move senders and all registrations together. I still need to find every `registerReceiver` and `IntentFilter` that uses these strings and point them at the same constants.

While I'm in these files, the `(TextView) getV(...)`, `(EditText) getV(...)` and `(PwdLayout) getNewV(...)` casts are noise. They only compile without the cast if `getV`/`getNewV` in the base classes return a generic type. I need to check that in BaseUserCenterActivity and BaseUserCenterFragment, or make it so. The unused `ImageView v` locals for `R.id.back` go away. I keep the bare `getV(R.id.back)` call, though, because it probably registers the click listener that the `onClick` switch relies on. Dropping it could silently kill the back button. The other renames are cosmetic: `itemLis` becomes `loginResponse`, `loginFragment` becomes `fragment` inside RegisterFragment's factory, and the redundant `number` copy of `phone` in PhoneNewBindActivity is dropped.

For edge cases, behaviour must be identical on both sides of the SDK check. The non-album path still uses `PICK_LOCAL_PHOTO` with the system gallery. `PhotoAlbumActivity.PICK` must not collide with `PICK_LOCAL_PHOTO` or any other request code this activity handles, or the wrong branch would read `data.getStringExtra("path")`. The `EventBus.getDefault().post(200)` calls stay as they are.

A test should show that a receiver registered on `Cons.ACTION_HEAD_CHANGED` fires after a nickname save, an avatar upload and a logout. It should show the same for `Cons.ACTION_LOGIN` after a password reset and a registration. It should also show that a result returned by PhotoAlbumActivity under `PICK` carrying a "path" extra reaches the crop step.